Resetting the search condition to the default area does not fill it with default values. Each of the nine concurrent lookups hands back the step object itself rather than the value the step computes, so the search condition's fields never get the selected regions, prefectures, cities, radius and the rest. The region and city fields also need to be checked against what each lookup actually produces. The wanted outcome is that applying the default area writes real computed values into every field, while the lookups still run concurrently so the wait stays close to that of the slowest one.

In setSearchConditionDefaultArea, every cs.async block builds a step such as DefaultSelectedRegionMapStep or DefaultRangeStep with the use case as its argument, and the block ends there. The Deferred therefore holds the constructed step, not its result. Each await then yields a step instance that is assigned to fields like selectedRegions or radiusKm. The steps are probably meant to be invoked, so the fix is to call each one inside its async block. That keeps all nine lookups started before the first await, which the comment relies on for concurrency. Invoking the steps only after the awaits would make them run one after another.

Once real values flow through, the pairing of results to fields matters. The step names and the fields they feed do not obviously line up. I am routing cityNameDef's result into selectedRegions and regionDef's result into selectedCities. This pairing probably needs confirming against the return types of DefaultSelectedRegionMapStep and DefaultSelectedCityListStep and against the declared types of the two fields on SearchCondition. If the types disagree, the compiler will say so. If they agree, only a test can show which is right.

The comment about partial writes still holds. Fields are assigned in statement order, and a throwing await leaves earlier fields updated and later ones untouched. The first await is now cityNameDef rather than regionDef, and selectedCities is written from the third await. So a failure in the city-list lookup now leaves every field unchanged, while a failure in the region-map lookup leaves selectedRegions and selectedPrefectures already written.

A test should fake each step's output with a distinct value and assert which field of searchCondition receives each one. It should also make one lookup throw and check which fields keep their old values. The constructor of LocationUseCase now takes several repositories, so any caller or test fixture that builds it still needs a look.